Clean up the game screen code so it reads plainly without changing how the game behaves. Two spots are noisy. The hour and minute pickers pass their starting index through a cast that does nothing. The four alien-movement routines copy the recalculation flag into a local of the same name that hides the field and is never usefully read. This clutter makes the movement logic harder to follow and draws compiler or IDE warnings. The goal is equivalent, warning-free code: the pickers start on the same entry, and the alien follows the same path.

The game screen builds two ScrollMenu pickers, one for hours and one for minutes. Each is preselected with an `index` found by matching the labels against `SaveData.savedTexts`. That `index` is passed as `(short) index`. The cast only makes sense if `index` were wider than the parameter. It is probably already a short, so the cast is a no-op. I still need to check its declaration, and the ScrollMenu constructor signature, before I drop the cast. Otherwise this would stop compiling, or a narrowing would silently disappear.

The position arguments `(short) 72`, `(short) 99` and `(short) 57` look just as redundant, but they are not. Java does not narrow int constants implicitly when passing them to a method. If the constructor takes shorts, those literal casts are required, so I leave them as they are.

The larger part is in `advanceFromTop`, `advanceFromLeft`, `advanceFromBottom` and `advanceFromRight`. Each declares a local `boolean needsRecalc` that shadows the field `this.needsRecalc`. It assigns the field into that local inside the `if` condition and branches on the result. At the end of the block it writes `needsRecalc = (this.needsRecalc = false)`. The local is read only through the assignment expression in the condition. Its final assignment is dead, because nothing reads it before the method returns.

So the local adds nothing: the condition already has the field's value. Testing `this.needsRecalc` directly and then setting `this.needsRecalc = false` keeps exactly the same reads and writes of the field. It also removes the shadowing, which is the real readability hazard. A later reader could easily set the local thinking it was the field. I could rename the local instead, but that would keep a variable with no purpose. Deleting it is simpler and leaves no trap.

The slope and offset computations inside the branches never touch the local. Neither does the step of `gameAlienX` by 3 or the recomputation of `gameAlienY` after the block. All of that stays unchanged, including the direction-dependent signs. The edge case to keep straight is order: the flag is still cleared only after `slope` and `offset` are computed, and only when it was set. This code has no threading concerns beyond what already exists, because the field access pattern is unchanged.

Related classes get the same kind of tidying. ScrollMenu has a `getHeight()` call whose result is discarded. Decimal's `isNaN` has a `? true : false`. BitmapFont has casts from char to int and from int to int. None of these should alter behavior either.

For verification, a test should pin down two things. First, the pickers open on the entry that matches the saved hour and minute texts, and on index 0 when nothing matches. Second, starting from a fixed alien position, edge values and direction, each advance method produces the same sequence of `gameAlienX` and `gameAlienY` values across several calls. It should also leave `needsRecalc` false after the first call.